The grid's check-box cell editor carries its own hand-written value handling, which mostly repeats what the standard Swing check-box editor already does. The text-field and combo-box editors have the same duplication. I want the boolean editor to rely on the standard behaviour, so there is less custom code to maintain. It must keep its centred box and the grid's click count.

At the moment JbcCellEditorBoolean keeps its own checkBox field and replaces the inherited delegate with an anonymous EditorDelegate. Its setValue ticks the box when Boolean.valueOf("" + value) is true, so the text "true" in any case counts as ticked. Anything else clears the box, and a catch for Throwable also clears it. Its getCellEditorValue always returns a Boolean. DefaultCellEditor, when built with a JCheckBox, already ticks the box for Boolean.TRUE and returns a Boolean, so the override mostly adds leniency towards strings.

I could keep the field and trim the delegate, but that still leaves parallel logic. Instead I drop both the field and the delegate, and keep only the click count and the centred alignment, which I set through getComponent(). One behaviour does change: a String "TRUE" probably no longer ticks the box. The test has to pass Boolean.TRUE, check that the box starts ticked, and check that one click returns Boolean.FALSE. The package-visible checkBox field goes away, so I still need to check that nothing else in the package reads it.